The wear-status day chart is broken. The code that reads each sleep segment's minute, temperature and threshold no longer matches the segment model's accessors. Refreshing a chart that already has data also fails at the fourth line. Each point should sit at its minute of the day, with temperature and threshold shown in degrees. A refresh should update all four lines.

The loop over `records` reads each `SleepSegment` through `getMinute`, `getTemperature` and `getThreshold`. These no longer match the segment model's accessors, which are probably `getTotalMinutes`, `getTemp` and `getTempThreshold` now. The name also matters for the x value. The comment says x must be the minute within the day, to match the 1440-minute wrap in the axis formatter. A plain minute field could be mistaken for minute-of-hour, so the total-minutes accessor is the right source. The divide-by-10 scaling for tenths of a degree stays as it is.

The refresh path has a second bug. When `mLineChart` already has data, it takes data sets 0, 1, 2 and then 4. The fourth line sits at index 3, so `getDataSetByIndex(4)` probably returns null or the wrong set, and `set4.setValues` then fails. I'll use index 3 so the four sets line up with the four entry lists.

A test should check three things: a segment's x equals its minute of the day, a raw 365 plots as 36.5, and a second load on a populated chart updates all four sets without a null.